The shared TextToSpeech init callback is called `TtsInitListener2`. That name says nothing about its purpose, and its body uses misleading locals such as `clusterMarker` and `codeAt`. Give it a descriptive class name and clear local names so its three callers read plainly. Speech behaviour must not change.

The listener is built in three places. Two are in `ItemClickListener`, in cases 4 and 6, which pass kind 0 or 1 with a sentence. The third is in `VocabularyDetailsActivity`, which passes kind 2, itself, and a `SpeechHelper`. In `onInit` it copies its final fields into locals, switches on `kind`, and in each branch applies the saved voice choice; kinds 0 and 1 then speak. The trailing "2" tells a reader nothing, and names like `clusterMarker` for an `ItemClickListener` cause confusion. I'm renaming the class to `ItemTtsInitListener` and updating the import and construction here, along with the two sites and comments in `ItemClickListener`.

Inside the class, the local copies of final fields are redundant, so I'll read the fields directly. I'll also rename `clusterMarker` to `listener` and `codeAt` to `voice`. The settings getter becomes `getVoice()`, which probably means the speech settings class needs the same rename and should be checked. A test should confirm that each kind still applies the same locale and the 0.8 rate for choices 1 to 3 and 6, and that kinds 0 and 1 still speak.